Successful phone-number verification currently writes the raw one-login token to the debug log in two places in TCheckSelfPhoneHelper. Tokens should not show up in logs, because anyone who reads the logs can see them. The success message should still be logged, just without the token value.

There are two onSuccess(String token) callbacks in TCheckSelfPhoneHelper. One is the first verification path. The other clears isGettingToken and then goes on to strip format spaces from the phone number. Each one logs "#login# 本机号码验证成功：" with the token appended, and then passes the token to TOneLoginTokenManager.getInstance().setToken. So the full credential ends up in TSDKLog output, which is a problem wherever those logs get collected or shared.

The smallest fix is to keep the same log line, drop the token, and drop the trailing colon that only introduced the value. I'm not masking or truncating the token. The log doesn't need any part of it, and a partial value still leaks some information. setToken and the rest of each callback stay as they are. I should still grep the project for other places that log the token, such as inside TOneLoginTokenManager. A test could capture TSDKLog output on success and assert that it contains the success message but not the token string.